NetworkInfo and the other device model classes route their null checks and field comparisons through an unclear helper class, `rq.i_2`, with single-letter methods `f` and `a`. Anyone reading `equals`, `createFromParcel` or `writeToParcel` has to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality test. I want these classes to call the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change: equality, hashing and the parcel format stay the same. The goal is code that can be read and maintained on its own.

Today `NetworkInfo` imports `rq.i_2` and uses it in three places. `createFromParcel` calls `i_2.f(source, "source")` before reading the eight values. `writeToParcel` calls `i_2.f(dest, "parcel")` before writing. `equals` calls `i_2.a` on each string field: `ipAddress`, `gateway`, `networkMask`, `dnsServer1`, `dnsServer2`, `connectionStatus` and `mac`. It compares `dhcpEnabled` directly with `!=`. From how they are used, `f` is probably a check that a parameter is not null and reports the parameter name, and `a` is probably an equality test that tolerates nulls. The names say none of this.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes point the same way. `WiFi`, `LED`, `MotionZone` and `QosDetails` are moving to `Intrinsics`, and `WiFi`'s creator marker is moving to `DefaultConstructorMarker`. `Objects.equals` would also work for `equals`, but it would leave these model classes using two different styles. Matching the siblings keeps the set uniform, and the Kotlin runtime is probably already on the classpath because those classes depend on it too.

The behaviour to keep needs care. The label passed from `writeToParcel` stays "parcel" even though the parameter is named `dest`, and I keep that label exactly as it is. I leave the read order and the `1 == readInt()` test for `dhcpEnabled` alone. I also still need to confirm that `i_2.a` really treats two nulls as equal and null against non-null as unequal, as `areEqual` does. Otherwise `equals` on partly filled objects would change. The `rq.i_2` import goes away here. Whether `rq.i_2` itself can be deleted depends on the remaining callers in the other files, which still need a look.

A test should build two `NetworkInfo` objects with some fields null, and check that `equals` and `hashCode` agree for matching values and differ when one field changes. It should also round-trip an object through a `Parcel` with `dhcpEnabled` both true and false and get equal objects back. Finally, it should pass null to `createFromParcel` and to `writeToParcel`, expect an exception, and check that the messages name "source" and "parcel".